The upload service's injection adapter can crash while Dagger is still linking the graph. If the linker has no binding ready yet for the upload error notification builder, the notification postable or the account controller, attach() fails on a cast instead of waiting for a later pass. We want attach() to back off quietly when one of these bindings is not ready, so that linking can finish once it is. This should match how the other adapters in the app are being brought in line.

Right now attach() in `UploadService$$InjectAdapter` takes every linker.requestBinding result and casts it straight to a non-null Binding of the target type. When requestBinding returns null, probably because that dependency cannot be linked yet, the Kotlin cast to a non-null type throws, and that breaks attach() entirely. The linker probably expects a null result to mean "come back later", but this adapter never allows that.

For errorNotification, notificationPostable and accountController, I wrap the call and add an elvis return before the cast, so a null result ends attach() early. I prefer this over making the fields nullable because it keeps injectMembers and get() as they are, and it follows the pattern being applied in the BuildUploadErrorNotification and NotificationsFactory adapters and in the new NotifyTipsWorker adapter. The qualified @Named("Delete looks") Postable key stays exactly as it is, since changing it would request a different binding. The other bindings here (deleteDraft, deletePhoto, bus, notificationManager, logger) still use the plain cast and need a separate look.

There is an edge case to keep in mind. An early return leaves every field assigned after that point unset. That is fine only if the linker calls attach() again before injectMembers runs, and I still need to confirm that it does. A test should give the adapter a linker that returns null for one of the three keys and check that attach() does not throw. It should then return real bindings and check that a second attach() fills every field, so that injection works.